In MainActivity, the methods that switch to the all-songs view and to the favourites view both keep the looked-up "FRG_CONTENT" fragment in a local called frag_before1. The name says nothing about what it holds and is hard to read. It should have a clear, descriptive name, and behaviour must not change.

Two places in MainActivity build a fragment transaction in the same way. One shows allSongsFragment and the other shows favoriteFragment. Each adds its fragment if it is not yet added, looks up the fragment tagged "FRG_CONTENT", hides it if it exists, shows the target, and commits. The local holding the looked-up fragment is named frag_before1. That name is snake_case, carries an unexplained numeric suffix, and hints at an ordering the code does not have. I am renaming it to contentFrag in both places so it matches the tag it comes from.

This is only a rename. The tag string, the null check, the hide-then-show order and the commit all stay as they are. I am not pulling the shared lookup-and-hide into a helper. That would widen a readability fix into a structural one, and other navigation methods in the file probably repeat the pattern and deserve a separate look. No test needs to change. A quick manual check that switching between views still hides the content fragment is enough.